When a table row has an empty const cell, that row is left out of the count in the check that there are enough rows. A small problem that is otherwise fine can then be rejected. Also, pasting data whose rows differ in length leaves null cells instead of blank ones. An empty const should count as 0, and short rows should paste as empty cells.

In the loop over rowCount that gathers the constraint rows, countingTarget goes up only inside the branch that reads a non-empty const for a row other than z. A row whose const is blank gets no increment, so the check countingTarget<2 || columnCount < 3 undercounts. A table such as one with a blank final constraint can then be refused, even though the row is copied with const 0. I give the "if z" branch an else that increments countingTarget, matching the i2++ in the similar loops of LOFrame, so the count agrees with what is copied.

In pushPage, dataXY is sized to greatestCols, but a row with fewer cells never fills the trailing slots, which stay null. I fill every row with "" up front using Arrays.fill, which needs the java.util.Arrays import. A test should solve a table with an empty const, check the expected solution, and make sure "missing data" does not appear.